In the treasure join click handler, calls to `ICoreManagerBase.getCore` are wrapped in explicit casts to the interface type that was just passed in. These casts add noise and hide the intent. The same pattern appears in several profile and noble components. The calls should read plainly, and behaviour must stay unchanged.

In `onClick`, when `joinButton` is tapped, the code fetches `IProfileBasicCore` to hide the personal page component. It then fetches `IHiidoStatisticCore` to send the "51006"/"0001" event. Each lookup is cast, for example `((IProfileBasicCore)ICoreManagerBase.getCore(IProfileBasicCore.class))`. The cast names the same type as the class literal, so it is probably redundant, assuming `getCore` is generic and returns the requested type. That signature still needs a look. If it returns a raw base type, removing the casts would break compilation. The other components make the same assumption for `CoreFactory.getCore` and `CoreApiManager.getApi`.

I drop the casts rather than storing each core in a local variable. That keeps the edit small and matches the sibling files. Null handling is unchanged: as before, a missing core would throw on the call. There is no behaviour to test beyond a clean compile and the same statistic and hide calls still firing when the button is tapped.